The cast helper that hardware volume keys call is named and documented as if it sent "play state" commands. In fact it sends cast types 7 and 8, which are volume up and volume down. The misleading name and comments make the volume-key path hard to follow. Rename it and correct its docs so they describe volume control.

Today `sendCastPlayState(boolean z)` returns false when `isCasting` is unset. Otherwise it starts `NicoidChormecastSenderService` with the video id as "url" and "type" 7 for true or 8 for false, then returns true. The activity calls it from the volume-up key with true and from volume-down with false, and consumes the key only when it returns true. So 7 and 8 are really volume commands, yet the method name and the cast-command comment both say "play state". I'll rename it to `sendCastVolume(boolean up)` and fix both doc comments so they describe volume up and down.

Behaviour must stay identical. It still checks `isCasting`, not `isCastingThisVideo`, and the type mapping is unchanged. Both activity call sites in the key handler need the new name. Other callers should probably be searched for as well. A test should confirm that each volume key maps to the same type and that the key is consumed only while casting.